Several RxJava pipelines build their observables with `Observable.create(...)` and give no element type. The item type gets inferred as `Object`, so subscribers and downstream operators lose type information and may need casts or fail to compile against the intended types. These streams should carry the concrete type they emit.

In loadScript and fetchFile, `Observable.create(emitter -> ...)` is called with nothing that fixes its type parameter. Java cannot infer `T` from a lambda whose body only calls emitter methods, so it falls back to `Object`. As a result, the `fileConnectionInfo` that reaches the subscriber in fetchFile is typed as `Object`, and handleConnection probably expects a `FileConnectionInfo`. loadScript has the same problem with the script parse result, which should be a `ScriptMode`.

The smallest fix is an explicit type witness on the call: `Observable.<ScriptMode>create` and `Observable.<FileConnectionInfo>create`. I could instead declare typed `ObservableOnSubscribe` variables or cast inside the subscriber. Casting hides the mismatch instead of fixing it. A separate variable adds noise to what is a one-line chain. Whatever connectWithoutCookie emits through the emitter must match `FileConnectionInfo` once the type is declared, so its emitter parameter type needs a check. The same pattern shows up in UserProfileActivity, which becomes `Observable.<String>create`, and probably in other files. A compile of the affected classes is the real test here. Behaviour, scheduling and error handling stay unchanged.